The `SourceInfoTree` methods are hard to read because their parameters and locals carry meaningless names like `i`, `obj`, `obj2`, `i2` and `z`. In `findSource` it takes effort to see which object is the anchor being searched for and which is the child being looked at. The doc comments inherit the same vague names ("the anchor obj", "when obj is Unset.EMPTY"). I want the names and comments in this class to say what each value is, so the search and entry-recording logic can be reviewed and maintained. Behaviour must stay exactly as it is now.

`findSource` walks a `SourceGroup` depth-first. If the group has no children list, it records an entry with the given index and a null payload and returns true. Otherwise it iterates the children. A `SlotAnchor` that is identical to the searched object records an entry with index 0 and that child, then returns true. A nested `SourceGroup` is searched recursively, and on success the current group records an entry with index 0 and the child. Any other child type is reported through `ErrorLog.reportUnexpected` and returns false. Because entries are added while unwinding, the deepest match comes first. `addEntry` wraps its arguments in a `SourceEntry` and appends it to `entries`. `addIfMatch` records an entry with a null payload only when `value` equals `Unset.EMPTY`.

The fix is naming only. I'll use `index`, `anchor`, `children`, `childIndex`, `child`, `data` and `value`, and update the two doc comments to match. I'll drop the single-use boolean `z` in favour of the `instanceof` test itself, and inline the temporary `SourceEntry` in `addEntry`. Neither changes evaluation, because the instanceof check has no side effects. I'm deliberately not restructuring further. The loop could become an enhanced for, and the literal `0` passed to `addEntry` for matches and parents could arguably be `index`. But either would change or blur behaviour in a pass meant to be purely cosmetic. The same goes for `addIfMatch` ignoring its `data` argument: it still needs a separate look and stays as is here. These are Java parameter and local names, so callers should probably need no changes, though a quick build confirms it.

Tests should pin the existing behaviour so the rename is shown to be neutral. They should cover these cases:
- a childless group yields true and one entry carrying the caller's index;
- a matching anchor nested two levels deep yields entries deepest-first, each with index 0;
- a non-matching tree returns false with no entries;
- an unexpected child type returns false;
- `addIfMatch` adds an entry only for `Unset.EMPTY`.